The event aggregator reacts to session lifecycle messages by matching the raw numbers 101, 102 and 103, which hides what each one means and lets it drift from the session tracker's definitions. Make it match on named session states instead, and give its log lines a shared, readable prefix.

Today EventAggregator subscribes to the session stream and switches on bare integers. 101 flushes and then starts the timer with config.flushIntervalSec. 102 stops the timer before the final flush, so no tick runs during it. 103 only restarts the timer. Only the comment above the `when` says what these numbers mean, and the Adjust adapter has the same problem with activity codes. I plan to use SessionState.STARTED, MAY_STOP and MERGED in the three branches and leave each branch body exactly as it is. I'm not adding a separate mapping table because the lifecycle package is the natural owner of these values. Alongside, I'm adding a top-level TAG constant, "[Aggregator]", for aggregator and timer log lines.

These constants must keep the values 101, 102 and 103. If they don't, the flush and timer ordering breaks without any error. A test should pin each constant to its number and check that a STARTED, MAY_STOP, MERGED sequence still gives flush-then-start, stop-then-flush, and start-only. The existing comment still cites the raw numbers and probably needs rewording. The top-level TAG is public, and the Adjust adapter declares its own TAG, so I still need to check that the two can't clash at package level.